Every activity and adapter wraps its findViewById calls in explicit casts such as (Button) or (RelativeLayout). These casts are redundant with the generic findViewById signature, add noise, and trigger lint warnings. The view lookups should read cleanly without the casts, with behavior unchanged.

In MenuActivity.init the button and the ad container are looked up with explicit casts. The same pattern repeats in HeaderActivity, SubHeaderActivity, DataPage, DataPageSubHeader and the two adapters' getView holders. The platform and support libraries now declare findViewById as generic, returning a type inferred from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I will drop them everywhere instead of leaving them in some places, so the codebase stays consistent.

The target types stay the same: fields like btnread and listview and locals like adViewContainer keep their declared types, so inference picks the same class and a mismatch still fails at runtime as a ClassCastException. Any call used without an assignment would need its type stated, but every site here assigns directly. Nothing else changes, and builds should compile the same way. A quick launch of each screen covers it.